The trash-clean tests only cover the scan-and-clean flow with the ad switches off. When the stored function config turns on the end-of-scan ad and the end-of-scan page ad, nothing checks that the scan still reports residual data and that cleaning still deletes it and reports the freed size. That is the setting real users run with, so a regression there would reach them untested.

The existing tests in TrashCleanTest build CleanRubbish with Robolectric, load residual paths, write leftover files under root, then read the result groups and call cleanAndOpenResult. None of them stores a function config, so the ad paths stay off. I want one more test that stores the config the way FunctionManager stores the server's answer: a JSON array with scan_end_ad and scan_end_page_ad at status 1 and protectDay -1. It also sets the active-info time to 0 through SharedPreferencesUtil, so the ads count as on from the first day. I write this config straight through SharedPreferencesUtil and do not stub the network, because the activity probably only reads preferences. That means the utils import has to come in.

The catch is timing. The interstitial probably answers no fill under Robolectric, and the result appears only after a wait of about 5.5 s, so I idle 5600 ms before reading the groups. The test should pin down three things. The TYPE_REMAIN_DATA group totals 600 bytes for one 600-byte samplechat/history.db. After cleaning, the file's parent directory is gone. The opened result text contains "600B". Using 600 bytes keeps this case apart from the 700B case that already exists.